WidgetManager.postStartupEvents posts three startup events (sync, refresh, load). That does not match the widget refresh events the rest of the app is moving to. After startup, the small, middle and big widgets should each get the same refresh signal that widget-list screens send, so they update the same way.

Right now postStartupEvents posts StartupSyncEvent, StartupRefreshEvent and StartupLoadEvent in that fixed order. Elsewhere, BaseWidgetListActivity is changing to post SmallWidgetRefreshEvent, MiddleWidgetRefreshEvent and BigWidgetRefreshEvent, one per provider type. HabitWidgetSetActivity calls postStartupEvents and then posts WidgetRefreshEvent. I want postStartupEvents to emit the per-size widget refresh events, so every widget subscriber reacts to one set of types instead of a parallel startup set.

I keep the method's name and its fixed ordering, now small, then middle, then big, and I update the doc comment to say so. The imports switch to the three widget refresh event classes. Whether anything still subscribes to the old startup events needs a look, since those handlers would stop firing. A test should check that one call posts exactly three events, in the order small, middle, big.